In the login screen, two method names are misspelled: PravicyCheck and isWeixinAvilible. The misspellings make the code harder to read and search. They should become PrivacyCheck and isWeixinAvailable, with every caller kept working and behaviour unchanged. This fits a wider cleanup of unclear names across the app.

LoginActivity has a public method PravicyCheck. When the startup branch does not go straight to GoMain, it calls this method, and the method shows the privacy text from the "evvelin" preferences AGREE flag check. There is also a public static isWeixinAvilible(Context). It scans the installed packages, and the button_login click handler calls it once the agree checkbox is checked. Both names are typos. Anyone searching for "privacy" or "available" misses them. I will rename both methods and update the two call sites in this class. The bodies stay untouched, so the privacy flow and the WeChat SendAuth request behave exactly as before.

Both methods are public, and one is static. Other classes, for example a WXEntryActivity, might call isWeixinAvailable or PrivacyCheck, and I still need to grep the project for the old names so nothing breaks at compile time. Neither name appears to be used through reflection or a layout onClick attribute, but I should confirm that too. The same pass renames unclear identifiers elsewhere, such as startLumiService, pollingThread and newsItem. No behaviour test is needed beyond a clean build and a quick check that the login button still takes the WeChat path.